The account tests only pretend to log in: they write a portal token and the remembered account straight into the SDK's state. That skips the path a game actually uses, which is Login with a stored session and the auto-login screen renewing it. The tests also never check what happens when a game asks about or buys a subscription with no session, where the SDK should show the login page and then answer. And a portal "user unknown" reply to the extended subscription query is never covered. I want the tests to follow the real login path and to cover both of these cases.

Right now the test helper `logIn` calls `updateSession` with the portal's login token and the hard-coded "24", then sets the login account and phone number in `SDKSharePreference`. So every test that starts "logged in" gets there without touching `Login`, the auto-login screen or the init callback. If the login flow broke, say the stored session stopped being renewed or the callback never fired, these tests would still pass, because none of them go through it.

I'll rewrite `logIn` to do what a game does. It stores the portal's session through `SDKSharePreference.setSessionID` and calls `Commplatform.getInstance().Login(game, ...)` with an `OnLoginProcessListener` that collects the codes it receives. Then it fires the native init-success callback through `JniUtils.initSimpleCallabckSuccess("", 0)`, waits for the SDK to start a screen, opens it with `openStartedScreen`, and waits until a code has arrived. It asserts that exactly one code came back and that it is 0. That way the helper itself checks the login path, and a stray second callback also fails the test. The codes go into a `CopyOnWriteArrayList` because the callback may arrive on another thread while `await` polls. The helper now throws `InterruptedException`, so every caller has to allow that. I'll need to go through the test methods and add the throws clause wherever the compiler complains. I'm dropping the direct writes of login account and phone number. This assumes the real flow fills those in itself, and I should confirm that before relying on it, or tests that read them may break.

For the no-session case I'll use `onSessionRefreshFailed` to put the SDK into the state where it has no usable session. Then I'll call `querySubscription` and, separately, `subPremiumPkg`. In both cases the SDK should start the login page rather than answer at once. A small helper waits for that started activity and opens it as a `ProxyActivity`. It then drives the page's script with `operationSuccess(portal.login("amy"), "24", 0)`, as the page's JavaScript would after a portal login, and presses back. After that the query should answer 0. The subscription should answer 0, leave amy as VIP, and clear `Commplatform.inProgress`. Checking `inProgress` matters because an interrupted request that never clears that flag would block every later call. I'm running both requests in one test, one after the other, to show that the second request after a fresh session failure still triggers a login. The bundle is set up with `_vipType` 1 so that the subscription makes amy VIP.

For `queryAuthSubExt` I'll extend the existing test. After the successful query, the portal is told to fail the next `queryAuthSubExt` with `PortalServer.USER_UNKNOWN`. A second query with a new order id should then answer -1 and show the toast "The user does not exist". That pins down both the error code the game receives and the message the user sees, not just that it failed somehow.

On imports, `MiscCallbackListener` and `JniUtils` are needed for the new helper. `UnSubVipDialogActivity` is probably no longer referenced in this file. I'll check before removing it so nothing else in the class still uses it.

Edge cases to watch. `await` has to time out rather than hang if no screen is ever started. `peekNextStartedActivity` only peeks, so `openStartedScreen` must be what consumes the intent, otherwise a later wait could see a stale one. And the login page and the auto-login screen must be told apart only by the order in which they are started, so I need to keep the flows in sequence.